The generated binding class for the megolm decision result activity calls ViewDataBinding helpers whose names are opaque, O6 and e6. These names say nothing about what each call does, and other binding classes use a different set of odd names for the same operations. I want its inflate and bind methods to call clearly named helpers, so the bindings read consistently and are easy to maintain.

Today ActivityMegolmDecisionResultBinding routes both inflate overloads through ViewDataBinding.O6, passing the inflater, R.layout.activity_megolm_decision_result, the root, the attach flag and the component. The deprecated bind(View, Object) overload goes through ViewDataBinding.e6(component, view, layout). The arguments already make the roles plain: one call inflates a layout and the other binds an existing view. Other bindings reach the same operations through H6 and V4. That split is the real problem. Nobody reading the code can tell which helper does what, or whether O6 and H6 differ at all.

I'm renaming the call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and keeping every argument and its order as it is. The null/false unattached overload and the attachToRoot overload therefore behave exactly as before. I could add wrapper aliases, but that would keep the cryptic names alive. So ViewDataBinding itself has to expose inflateInternal and bind with matching signatures, and every other binding calling O6, e6, H6 or V4 needs the same update. Whether the new helpers' return types remove the need for casts still needs a look. A test should inflate and bind this layout through both overloads and check that the returned binding is non-null and has the expected type.